The Robolectric screen tests read on-screen text in two different ways. The home-tab tests join texts with " | ", while the agent tests join them with single spaces. Assertions in different suites therefore look different, and the space-joined form cannot tell a space inside a text from the gap between two views. I want one shared way to read a view's visible texts, with one clear separator, used by all these tests.

HomeTab has a static texts(View) that walks a visible view tree. It appends each non-empty TextView's text followed by " | " and recurses into ViewGroup children. AgentScreens has its own collect(View, StringBuilder), which does the same walk but appends every TextView's text followed by a single space, even when the text is empty. rowText and dialogText build on that. Because of the spaces, an expectation such as "开通  " plus a date cannot show whether the two spaces are part of the text or a boundary. I fold both into one texts helper in AccountScreens, which both suites already import from. It keeps the visibility check and recursion, and its separator is a bare "|" with no padding, so a row reads like "王五|一级代理商|…".

HomeTab then imports that helper and drops its own copy. AgentScreens drops collect and the Dialog, ViewGroup and TextView imports, and rowText and dialogText simply return texts(...) on the adapter row or the latest dialog's decor view. SettlementTest has to call AccountScreens.texts and expect "手续费|2.05|" and "实际到账|47.95". AgentDashboardTest's expectations move to the new form, for example "收款分润|¥0.6|N0002" and a trailing "未入账|". Whitespace inside a text, such as "开通 ", must survive untouched. I still need to check whether empty TextViews in these rows and dialogs would add extra separators.